Callers of the playback and sync services seek through a method named `seekTo2`. The unclear name hides that it is simply "seek to this position in milliseconds". Callers should use a plainly named `seekTo` that behaves the same way, so the seek API reads clearly at every call site.

In this fragment, `seekTo2` is called in two places. In the SeekBar release handler it gets `lastProgress * 1000`, because the bar works in whole seconds and the service in milliseconds. In the service connection callback it gets 0, guarded by `shouldSeekToStart()` and `!hasStartedPlayback` so the rewind only happens on the first connection. The suffix "2" says nothing about what the method does, and it is unclear why it is numbered. The other callers (`ReportLyricsLinesFragment`, `QuickEditFragment`, `LockScreenActivity`) use it the same way, always passing milliseconds.

I am doing a straight rename at every call site. I am not adding a wrapper, so the two names cannot coexist. Arguments, `RemoteException` handling and the first-connection guard stay exactly as they are. The service interface and its implementation, which are probably AIDL, still need a look to make sure `seekTo` is declared with the same millisecond signature, and so do the unshown callers. A test should check that releasing the bar at 90 seeks to 90000 and that a rebind does not rewind to 0.